Removing a grab address crashes the screen when the server's reply cannot be turned into a result object, for example when the body is empty. A bad or empty reply should count as a failed removal, like any other failure, rather than taking the app down.

The network callback parses the reply with Gson into the field mRemoveGrabAddressBean and then, on the UI thread, checks that getResponse() is "200" and getDescription() is "success". Both getters are null-checked, but the bean itself is not. Gson can return null instead of an object, probably for an empty body or a literal null. The first getResponse() call then throws inside the runnable, on the main thread, and the existing comment says as much. On failure the code already shows nothing, so treating a null bean as one more failure fits the current behaviour without adding a new message.

I put the null check at the head of the same condition inside the runnable rather than before runOnUiThread. That way the check reads the field at the moment it is used. Wrapping the block in a try/catch would also hide real errors, so I avoid it. Tests should cover an empty or "null" body (no crash, no reload), a reply missing response or description, and a proper "200"/"success" reply, which should still take the reload path.